The class detail screen builds every command it sends to the box as a hand-typed string literal: close, play, pause, previous/next video, dim screen, volume up/down, seek progress and start-play with its separators. A single typo in any of these silently breaks box control, because the box does not reply to most of them. The command names and separators should come from one shared place that the rest of the teacher app can also use. The exact text sent over the socket must stay the same. The screen also carries a leftover string builder that does nothing and should go.

Today this activity talks to the box through SocketEvents.sendMsgToBox and through EventBus posts of SendMsgEvent, and every message is a bare literal: "STATUS_CLASS_CLOSE" appears twice, alongside "STATUS_CLASS_PLAY"/"STATUS_CLASS_PAUSE", "STATUS_CLASS_PRE_VIDEO", "STATUS_CLASS_NEXT_VIDEO", "STATUS_CLASS_DIM_SCREEN", "CONTROL_VOLUMN_UP"/"CONTROL_VOLUMN_DOWN", the progress prefix, and the start-play message assembled from "STATUS_CLASS_START_PLAY", ":" and "***". The receiving side has to match these exactly. Since several of the commands are toggled locally with no reply checked, a misspelling would never surface as an error.

I am pulling the vocabulary into a protocol holder in the socket package, SocketProtocol, and referencing its constants here. The other option would be private static finals inside this activity. That only moves the literals, and the same strings are probably needed wherever the box protocol is parsed or sent. The same cleanup is going through other screens at the same time, with magic numbers like the cache type 4, the page size 20, the crop code 6709 and the nine-picture limit each getting a named constant. A shared class fits that pattern. I keep the existing names, including the "VOLUMN" spelling. Renaming it would change the wire text, and the box would stop understanding the command.

The start-play builder needs the most care. It appends the command, a single-colon separator, then each path followed by "***", and finally trims the trailing separator with a hard-coded delete of 3 characters. Once the separator becomes a constant, that 3 has to become the constant's length. Otherwise a later change to the separator would leave a partial separator behind or cut into the last path. The constants for the colon and the video separator must hold exactly ":" and "***", or the message changes. The comment says a null or empty list sends nothing. That guard sits outside the builder, so the trim never runs on an empty list, and I leave it alone. The seek-progress message still joins with a literal "::" after the command constant. That is a different separator from the single colon, so I leave it as it is rather than force it onto the start-play constant.

While in here, the StringBuilder declared before the note-part loop is never appended to. It is only cleared at the end of each iteration. Deleting both the declaration and the per-iteration delete has no effect on layout or on what gets displayed.

Nothing else in this file should change. The local state flips for videoPlaying, dimPage and the icons stay where they are, as does the finish() on close and the showVideoControll checks before volume and close messages. The SocketProtocol import needs adding. If that class does not yet carry these entries, I add them there with values copied character for character from the current literals.

A test should pin the exact strings that reach sendMsgToBox. Close, play, pause, previous, next, dim and the two volume commands must equal the old literals. Progress must be the command, "::" and the number, for example "STATUS_CLASS_VIDEO_PROGRESS::42". Start-play with ["a","b"] must give "STATUS_CLASS_START_PLAY:a***b", with a single path giving no trailing separator. An empty or null list must send nothing.